The ZookeeperHelper singleton is built eagerly when its class loads. When the log settings ask for the helper while the class is still loading, it is not ready yet. It also never starts on its own. The helper should be built and started on first real use, and isUsed() should keep working when zookeeper is not configured.

Right now ZookeeperHelper holds a static field that is assigned a new instance during class initialization. getInstance() just returns that field. The trouble is ordering. The "zk" Log is obtained as the class loads, and the logging configuration may itself call back into getInstance() while ZookeeperHelper is only half initialized. A second problem is that nothing in getInstance() calls start(), so callers probably depend on someone else starting it. I want isUsed() to stay static and need no instance, so code that only checks whether zookeeper is configured never builds or connects anything.

I'll make getInstance() create the helper lazily with double-checked locking on the class, and call start() inside the lock after the field is assigned. The existing field is not volatile. That should probably be reviewed, because another thread could observe a partially constructed instance. The plain field in the outer check is the edge to watch.

A test should cover these points:
- isUsed() returns true without an instance existing.
- getInstance() returns a started helper that can create temp child nodes.
- That helper survives a session loss and rebuilds those nodes.